Several names in the lock-screen app are misspelled or misleading, which makes the code hard to read and search. The shared settings-key prefix for shortcut slots is spelled "shourtcut". The picker's slot setter is spelled "setCurSor". The shared-preference helpers in HomeActivity and in several other classes are named after suit categories and a service on/off status, but they only store and read generic preferences. Rename these to say what they do, without changing behaviour or stored data.

In HomeActivity, onCreate loops over four shortcut slots and reads Settings.System under RBHelper.shourtcutname plus the slot index. When a slot is null or empty, it writes this app's package there. The four preference helpers come as pairs with misleading names. One overload pair, setSuitCategory, puts a String or a Boolean into the default SharedPreferences with commit. getSuitCategory returns a String that defaults to "". getSeriveOnOffStatus returns a boolean that defaults to false. None of these have anything to do with suits or a service. I'll rename them to setPreference (keeping both overloads), getStringPreference and getBooleanPreference. I'll fix the RBHelper field to shortcutname but keep its value "kinglb", because that value is the real key prefix in system settings and existing slot assignments must still resolve.

The same Boolean helper pair is copied into LockBoot and PersonalizationActivity, so I'll rename those copies the same way rather than leave inconsistent names behind. Merging the copies into one helper would be tidier, but that is a bigger change than a rename. Every reference to shourtcutname and setCurSor has to move too. That includes ShortcutView, ShortcutSettings, PickerAppActivity and the Robolectric tests. Callers of the old preference helper names elsewhere probably need the same update, and a project-wide search should confirm none are left. While I'm there I'll give unclear locals like srt and Sys readable names. The existing tests stay the check: they should still show slots stored and read under the "kinglb" prefix, and unset slots still falling back to the app's own package.